The karaoke video player screen has several failure paths that leave it stuck or wrong. Opening the player again does not free the previous media player. When playback setup fails, the loading overlay stays up and the user is told nothing. Comment paging stops for good after a scroll with no network or a failed page request. A failed page load can insert a stray "local" comment. A failed follow/unfollow leaves the button showing the wrong state. Each of these should recover cleanly so the user sees accurate state and can retry.

Today onCreate assigns a new MediaPlayer to the shared static player. Its comment says the old one is released in onBackPressed or onDestroy. But if another launch happens before that, the old instance is simply overwritten and never released. The fix is to release any existing player right before creating the new one. One thing to look at: if an older activity instance later reaches onDestroy or onBackPressed, it may release the static field, which by then points at the newer player. I need to check that before relying on this.

The playback setup try block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and only prints a stack trace in each case. So rel_progress stays visible forever and the screen looks like it is still loading. I will add one small private method that hides rel_progress and shows a short toast saying the recording cannot be played, and call it from all four catches. A shared method avoids repeating the same two lines four times. The message is a literal string for now; moving it to resources would be nicer.

Comment paging is driven by two flags, canLoadMoreData and isLoading. The scroll listener clears both before deciding whether there is a network. In the no-network branch nothing sets them back, so paging is dead until some unrelated comment response re-enables it. Setting both back to true in that branch makes the next scroll try again. start is only advanced inside the network branch, so it needs no rollback there.

The comment response handler has the same kind of problem on the server side. Any non-zero code falls into the branch that builds a local comment from the typed text, including responses to page loads (mode "4"). That branch should only run for a post, mode "1". For other modes, I will treat !canLoadMoreData as a sign that a page request is outstanding. In that case I subtract 10 from start and set isLoading again, so the same offset is requested on the next scroll. onCommentFailure gets the same rollback before it sets canLoadMoreData back to true, which it already does. I still need to confirm that nothing else clears canLoadMoreData while a post is in flight, because that would make a failed post also move start back. I also need to check that the success path for a non-zero page response re-enables canLoadMoreData somewhere. Otherwise only isLoading comes back.

followUnFollow flips follow and the button's drawable and label before sending the request, and the failure callback only hides progressBar1. I will capture the old value in a final local before the flip. On failure I restore follow and redraw the button from it: the unfollow drawable and label when follow is 1, and follow otherwise. The doc comment and the paging comments need updating to describe the new behaviour instead of the old stuck states.

Tests should cover these points. Launching twice releases the first player. Each playback setup exception hides the progress overlay and shows the toast. A scroll with no network leaves both paging flags true and start unchanged. A failed page request, either a non-zero code or a Volley error, moves start back by 10, restores isLoading, and adds no local comment. A non-zero code on a post still adds the local fallback comment. A follow/unfollow failure puts the label, drawable and follow value back to where they were.